Every time a floating number message pops up on screen, the message overlay loads the whole num02 number atlas again from the fonts folder, and that atlas is never freed. In a long game with many score pops this keeps using more texture memory. It also slows each message down. When the overlay is torn down, its two stages are never disposed either. The overlay should load the number images once, share them across all number messages, and release every resource it owns when it is disposed.

Right now the six-argument show() builds a brand-new TextureAtlas from GameData.numberPath plus "num02.atlas" on every call. It takes one region by name and hands it to a FloatingMessage. Nothing holds a reference to that atlas, so its texture is never disposed and leaks each time. The dispose() method frees only messageAtlas. messageStage and bannerStage, which the constructor creates, are left alive too.

I plan to load the number atlas once in the constructor, next to messageAtlas, keep it in a field, and dispose it in dispose(). In the same place I'll dispose both stages. Caching one region per name would also work, but the atlas already does its own lookup by name, so keeping the atlas is simpler. For the region I hand to FloatingMessage, I'll wrap the result of findRegion in a new TextureRegion rather than passing the shared AtlasRegion. Each message then gets its own region object, so if the message changes or flips its region, the other messages sharing the atlas are not affected. The texture itself stays shared, and that is the point of the change.

One edge case: findRegion returns null for an unknown name. Wrapping null in a TextureRegion would probably throw right away, where before the failure came later. The region names passed in still need a check. After dispose(), any call to show() is invalid, because the stages and atlases are gone. A test should check two things. First, repeated calls to show() with the same region name must not load the atlas again. Second, each message must draw the expected region at the given x and y. A smoke test that creates and then disposes the overlay should also pass without errors.